The language-switching code compares and stores bare 0/1 values and uses misleading names: a parameter called `index` that holds a language type, and a method named `isIndia` that checks the device language. Make the intent readable without changing which language gets chosen or saved.

Right now `switchLanguage` takes an `index` and compares it to `getCurrentLanguageType()`. When it equals 1 it writes 1 to `DELIVERY_LANGUAGE`, and otherwise it writes 0. `getCurrentLanguageTypeForCookie` also compares against a literal 1. In `LanguageType`, `isIndia` holds the locale's language code in a variable named `country`. It returns `TYPE_IN` only for "hi" and `TYPE_EN` for everything else. The value really is a language type, so I rename the parameter to `languageType`. I also use `TYPE_IN` and `TYPE_EN` instead of the literals, and rename `isIndia` to `getDeviceLanguageType` with a variable named `language`.

This only works as a pure cleanup if `TYPE_IN` is 1 and `TYPE_EN` is 0. The existing code treats 1 as TYPE_IN, but I still need to check the constant values, because stored preferences depend on them. Any other callers of `isIndia` need a look and have to be renamed. A test should pin down that passing `TYPE_IN` stores `TYPE_IN`, that any other value stores `TYPE_EN`, and that passing the current type calls `onLanguageChangeFailed`.